Several activities have a method called onFeedbackClick that has nothing to do with feedback. In the tool list screen, the "编辑 +" menu entry calls onFeedbackClick, and that method actually enters edit mode. Anyone reading or maintaining the screen is misled about what the button does. Each such method should be named for what it really does, with no change in behaviour.

In the tool list activity, onFeedbackClick is public. It hides the edit guide and returns early while items is empty, because nothing can be edited before the tools load. Otherwise it goes on into edit mode. Three places wire the "编辑 +" menu text to it through showMenuTextColored. One is at setup. The others run when the menu is re-shown after edit mode is left, on the path that discards in-memory edits and on the path that goes on to walk the categories. The same misleading name appears in many other activities, for things like opening help, loading the next search page, or starting all cached downloads. So this is a project-wide naming problem. I rename each method after its real job, and here that name is enterEditMode.

This is a pure rename. The body, the javadoc and the empty-items guard stay as they are. I update all three listener call sites. Because the method is public, I still need to search the project for any outside caller of onFeedbackClick on this class, and fix it so the build passes. No test needs new behaviour pinned down. A compile plus a check that tapping "编辑 +" still enters edit mode is enough.